ChargeAdapter registers its row layouts and switches in convert on bare integers: 2 for the device header, 0 for a charge port, 1 for a charge log entry, 3 for a payment package. Nothing ties these numbers to the values ChargeEntity reports. If either side is edited, a row silently gets the wrong layout or no binding at all. The item types should be named once, next to the entity, and the adapter should use those names. Behaviour must stay exactly the same, including which layout each type maps to.

Today the constructor calls addItemType with literal numbers: 2 maps to item_charge_device, 0 to item_charge_port, 1 to item_charge_log and 3 to item_pay_money. convert then switches on item.getItemType() using the same literals. A comment already warns that the numbers must match the cases and ChargeEntity. That warning is the whole problem. The link is kept by convention only, and a reader has to decode what "0" or "3" means from the layout name beside it.

I'll give ChargeEntity named int constants, one per row kind: device, channel (the port row), log and package. The adapter will refer to them in both the registrations and the switch cases. They have to be compile-time constants, static final int, or the case labels won't compile. Their values must be exactly 2, 0, 1 and 3, and each must pair with the layout it has today. Otherwise rows already built by calling code change layout. I'm keeping ints rather than switching to an enum, because BaseMultiItemQuickAdapter keys layouts by int item type.

Wherever ChargeEntity instances are created with a type, the code probably passes these same literals. Those call sites still need a look, and should move to the constants too. MerchantAdapter has the same pattern with types 1, 2 and 3, and I'll give MerchantEntity the same treatment. None of the branch bodies change: the port-status colouring, the log click listener, and setIsRecyclable(false) on package rows all stay as they are. For tests, I'd pin down that each constant keeps its current value, and that each type still inflates its existing layout and reaches its matching case.